On the export settings screen, the watermark controls disappear and the next export goes out without a watermark even when the user never earns the reward. That happens whenever the ad callbacks report the video finished or the ad returns to idle. The watermark should be removed only after the ad SDK confirms the reward. Otherwise it stays, with its switch and texts still visible.

Right now two callbacks in the reward-ad listener in ExportConfigActivity grant watermark removal. onVideoComplete hides watermarkSwitch, watermarkDescText and watermarkText, and clears beShowWaterMark. onIdle does the same and also sets removeWater to true, on top of resetting isDownloading. Reaching the end of playback is not the same as a verified reward. Idle is only a state change and probably fires in cases where nothing was earned at all. onRewardVerify receives the SDK's verdict as its boolean argument, but today it only logs it.

So I'm moving the grant into onRewardVerify and returning early when the flag is false. I keep the existing null checks around each view so the callback can't throw when a view wasn't found. onVideoComplete is reduced to a log line. onIdle keeps only isDownloading = false. The rest of the old onVideoComplete body, probably including removeWater, goes with the grant. I considered keeping onVideoComplete and also checking the verify flag there, but that would mean shared state between callbacks whose order I can't rely on.

A test should drive the listener and check three things. onRewardVerify(false, …) leaves the controls visible and beShowWaterMark true. onIdle and onVideoComplete alone change neither. onRewardVerify(true, …) hides all three views, makes the switch unclickable and clears the flag.